Our Robolectric tests each carry their own copy of the same small helpers: waiting for a condition while the main looper runs, waiting for the service to log in to the test gateway, tapping a view, and finding a list by its adapter. The copies differ in how long they wait and whether they run the main looper while waiting, so some tests can hang or time out differently from others. I want one shared version of each helper, used by every test class, with the same timeout and looper behaviour everywhere, so tests are consistent and easier to maintain.

Today each test class has its own way to wait. ScenesAndTimersTest defines a private abstract Until class and an await that checks done(), asserts it is still under TestGateway.WAIT, idles the main looper and sleeps 20 ms. SettingsTest has a static await taking a Callable<Boolean> that idles, checks, sleeps, and gives up after 1500 rounds; DevicesTest borrows that one via a static import. MainScreenTest has an awaitLogin that sleeps up to 1500 times on chat.getKeepAlive() without ever idling the looper, and EditMainTest open-codes two loops capped at 500 rounds, one of which also never idles. So login waits and condition waits behave differently depending on which class you are in.

The natural home for a single waiting helper is TestGateway: it already owns WAIT and the chat service the login check reads. I'll add a static await(Callable<Boolean>) there that idles the main looper, then checks the condition, returns if it holds, fails with "timed out" once the deadline has passed, and otherwise sleeps 20 ms. Checking after idling, and checking before the deadline test, means a condition that becomes true on the last round still passes. On top of it an awaitLogin waits for chat.getKeepAlive(). I prefer Callable over the Until class because SettingsTest and DevicesTest already use Callable, and keeping await in SettingsTest would leave an unrelated test class as the owner of shared infrastructure.

Because Callable.call declares Exception, await throws Exception rather than InterruptedException. The callers in ScenesAndTimersTest that use it, such as grantTimerID and linked(), already declare throws Exception, so the static import from TestGateway slots in. In EditMainTest the key used inside the new anonymous Callable has to become final. The login waits in ScenesAndTimersTest.linked, MainScreenTest, EditMainTest and DevicesTest all become TestGateway.awaitLogin(), and DevicesTest no longer needs the local chat variable or its IChatService import.

For tap and list, ScenesAndTimersTest and MainScreenTest each have a copy. I'll keep the ScenesAndTimersTest versions and make them package-private so MainScreenTest can call ScenesAndTimersTest.tap and ScenesAndTimersTest.list, dropping its own tap and find. The kept tap stamps events with SystemClock.uptimeMillis, which is the time base MotionEvent expects, while MainScreenTest's copy used System.currentTimeMillis. The two list finders walk the view tree the same way. Similarly EditMainTest can use SettingsTest.awaitDialog instead of its private copy; that one is capped at 500 rounds, so the shared helper's limit applies from now on.

Edge cases: login waits that never idled the looper will now run it on every round. That should only help, since anything posted to the main thread during login gets processed, but it is worth watching for a test that relied on the looper staying still. The timeouts also converge on WAIT, so the tests that used the 500-round caps get whatever WAIT allows; I should check its value is generous enough for the slowest of them. Imports such as MotionEvent and View in MainScreenTest become unused and should go, and I still need to look at whether Looper is still needed in ScenesAndTimersTest.

No new test is needed; the point is that the existing suites keep passing with the shared helpers. I should run ScenesAndTimersTest, MainScreenTest, SettingsTest, EditMainTest and DevicesTest together, paying attention to the key-study and scene-click tests, since they depend on the looper being run while waiting for the gateway's reply.